When sorting the other restaurants by distance, ones at similar distances such as 3.1 and 3.9 are treated as equal, so their order is arbitrary. Sorting by distance, ascending or descending, should respect the fractional part so nearer places reliably come first.

In OtherRestsComparator, both distanceAsc and distanceDesc parse each item's getDistance() string with Float.parseFloat. They then cast the result to int before calling Integer.compare. The cast truncates, so any two distances within the same whole unit compare as a tie, and the comment even says so. The fix is to drop the cast and compare the parsed floats directly with Float.compare. The descending variant keeps its swapped argument order. I prefer Float.compare over subtracting the values, because it avoids a rounding-to-zero problem and gives a total order, with NaN placed last and -0.0 below 0.0.

Parsing stays the same, so a non-numeric distance still throws NumberFormatException, and I keep that sentence in the comment. A test should check that "3.1" sorts before "3.9" ascending and after it descending, and that equal strings compare as 0.